On the login screen, the SMS code countdown keeps running after the activity is gone, because it is tied to the view model rather than to the screen. It also leaves the "get code" button tappable while the countdown runs. The countdown should stop with the screen, and the button should be disabled while it counts.

Right now the countdown coroutine is launched in smsViewModel.viewModelScope on Dispatchers.Main. The existing comment already says it is cancelled only when that view model is cleared, not when the activity stops. The loop writes to binding.tvGetPhoneCode once a second for 60 steps, so a job that outlives the activity keeps touching a view hierarchy that is no longer on screen. Moving the launch to the activity's lifecycleScope ties cancellation to activity destruction. That is a better fit than adding manual cancellation in onDestroy, since timerJob is already held and cancelled before each new start. The viewModelScope import gives way to lifecycleScope.

I also want to disable tvGetPhoneCode as soon as the countdown starts, so repeated taps can't restart it mid-count. I still need to check that the reset after the loop sets isEnabled back to true. Otherwise the button stays dead after 60 seconds. A test should rotate or finish the activity mid-countdown and confirm the job is cancelled. It should also confirm the button is disabled during the count and enabled again when it ends.